The background job that writes a recycle-bin record from the photo/video preview screen has misleading field names. It calls its first string originalPath and its second fileName, but the first value ends up in the same RecycleBinItem slot that the main screen's insert job fills with the recycle-bin destination path. That makes it easy to pass or store the two paths the wrong way round. The fields should be named for what they actually hold, matching the other insert jobs. Stored records must not change.

Today SaveRecycleBinItem stores its constructor arguments in order as originalPath, fileName and dateAdded. It builds RecycleBinItem(dateAdded, originalPath, fileName). MainRecycleBinInsertJob takes the same shape of arguments and builds RecycleBinItem(timestamp, destination, originalPath), and a comment there says the order is time, destination, then original path. So the value this class calls originalPath is probably the path inside the bin, and the value it calls fileName is probably the original path. Nothing is miswired at runtime. The names are simply wrong, and the existing comment already warns that swapping the two strings would compile but store them wrongly. I rename the fields to binPath, originalPath and timestamp. I keep the constructor parameter order and the RecycleBinItem argument order exactly as they are, so every caller and every stored row stays the same.

I don't reorder the constructor to match RecycleBinItem. That would force every caller to change and could silently swap two strings. For the same reason I rename the matching fields in MainRecycleBinInsertJob (destPath to binPath) and VaultItemSaver (to vaultPath, originalPath and activity), so all three jobs use one vocabulary. The copy in i() has to use the renamed fields in the same order. The in-code comment describing RecycleBinItem's order as "date, path, then name" probably deserves a look too. A test should insert through this job with distinct path values and a known timestamp, then read the row back and confirm each value lands in the same RecycleBinItem position as before.